The hand-written binding classes take a `DataBindingComponent2` in their constructors. The stock data binding library passes and expects its own component type. These bindings should accept the library's standard component, so they line up with `ViewDataBinding.mapBindings` and work with the stock data binding setup.

Right now `CountrySelectionBinding` has a public constructor and a private constructor, and both take a `DataBindingComponent2`. That value is forwarded to `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` and to the `TextSpinnerBinding` super constructor. It is unclear what `DataBindingComponent2` is. Since `mapBindings` comes from `androidx.databinding`, the natural parameter type is `androidx.databinding.DataBindingComponent`. I'll switch both constructors to that type and import it. The same change applies to the sibling bindings: `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, `AddAddressBinding`, `PopularSearchesBinding` and others.

The constructor bodies stay the same, including the three-slot mapping and `mDirtyFlags = -1L`. One thing still needs a look: the base classes, such as `TextSpinnerBinding`, must accept the androidx type in their super constructors. Callers that build these bindings also need checking, probably in a generated mapper. `DataBindingComponent2` should end up with no references left. A compile of all binding classes is the main check. A simple test that inflates the layout with a null component would pin down that the spinner and edit text still bind.